The collection item model no longer builds against the rest of the codebase. Room's `DBUtil` and `CursorUtil` helpers are gone after the library update. `WorkRepository` no longer offers `getDao()`. The image URL and thumbnail helpers and the thumbnail storage location have moved to other places. Collections mix calligraphy images and single characters, and the collection screens call `toImage`, `toSingle` and `toImageUrl` to resolve each entry and its thumbnail. Those calls need to work again, with the same results as before: the same lookup by id and the same early failure when a column is renamed.

Today `CollectionItem.toImage()` resolves an image collection entry by hand. It takes the DAO from `WorkRepository.getDao()` and builds a one-parameter `RoomSQLiteQuery` selecting from `LanrotiaImage` by id. It asserts that it is not inside a suspending transaction, then opens a cursor through `DBUtil.query(db, query, false, null)`. It resolves every column with `CursorUtil.getColumnIndexOrThrow` and builds a `LanrotiaImage` from the first row. `toSingle()` goes through `getDao().getSingleById`. `toImageUrl()` switches over `CollectionType` and passes `PhoneScreens.JpgCompressedThumbnail` to `imageUrl` from the `util` package.

None of those entry points exist any more. The Room upgrade dropped the `DBUtil` and `CursorUtil` objects in favour of top-level functions. `WorkRepository` now exposes its DAO as the `lanrotiaDao` property. The `LanrotiaDao` class is being written by hand, and its single lookup is named `getSingle`. `imageUrl` and `singleThumbnailPath` now live on `app.util3.AppUtils`, and the thumbnail directory constant moves to `StorageDir` in `app.lanrotia.dao`. The sibling files in `app.lanrotia.dao` are making the same switch: `WorkRepository`'s single query and the extension file both move to `db.query(query, null)` and the top-level `getColumnIndexOrThrow`. I want this file to follow that pattern rather than invent a third style.

I could route the image lookup through a new DAO method, the way singles now go through `getSingle`. But this change only touches the image read here, so I keep the raw query in place and swap only the cursor calls. For the query I use `db.query(query, null)`. The old `false` flag for copying the cursor had no effect for this single-row read, so dropping it should not matter. For column resolution I use `getColumnIndexOrThrow(cursor, name)`. It keeps the behaviour the comment relies on: a renamed column throws at lookup instead of silently reading the wrong field. The `try` block that closes the cursor and releases the query stays as it is.

On nullability, the old code wrapped `fileName`, `path` and `workFolder` in `isNull` checks and passed a possible null. `LanrotiaImage` probably declares those three as non-null `String`, so the guarded form no longer fits, and I read them with plain `getString`. `text` and `textCht` keep their null guards. The edge case is a row where one of those three columns is actually NULL. `getString` would hand back null into a non-null parameter and fail at construction. I still need to confirm that the schema of the bundled `lanrotia.db` marks those columns NOT NULL before relying on it. If no row matches the id, `moveToFirst()` is false and `toImage()` still returns null, so `toImageUrl()` still yields null for a missing image.

The rest is mostly renaming. `toSingle()` becomes `WorkRepository.lanrotiaDao.getSingle(collectionId)`, and `getSingle` also returns null when no row matches. The `when` in `toImageUrl()` stays exhaustive over `CollectionType`, and the Single branch still maps through `singleThumbnailPath`. Other callers of `getDao()`, `getSingleById` or `PhoneScreens` elsewhere in the project still need a look, since they will break the same way.

A test should insert a known `LanrotiaImage` row and check that `toImage()` returns it field for field, including null `text` and `textCht`. It should check that an unknown id gives null from both `toImage()` and `toImageUrl()`. It should check that a Single item resolves through `getSingle` to the same thumbnail path as before. Ideally it should also check that dropping or renaming a column makes `toImage()` throw rather than return partial data.